When the knowledge list request fails, for example because of a network error, trying to open the knowledge filter again for the same subject and grade does nothing useful. It just reshows the cached dialog, which has no data, and no new request is made. The user can only recover by switching subject or grade and back. Opening the filter again after a failed load should request the list again.

Right now `startRequest` compares the incoming subject and grade IDs with the stored `subjectID` and `popGradeID`. When they match, it calls `showDialog()` on the lazily created `knowledgeDialog` and makes no new request. When they differ, it may clear the selection through `interaction.onKnowledgeDataSelected(null)` and goes through `startRequestImpl`. A failure ends in `requestKnowledgeListError`, which only calls `interaction.showRequestError(e)`. The cache key matches even though nothing was loaded, so every retry for the same pair reuses an empty result.

I'll keep a private failure flag. `requestKnowledgeListError` sets it. `startRequestImpl` resets it before it calls `requestUpdateKnowledgeList`. In the same-ID branch, the flag decides between a fresh request and reshowing the dialog. Resetting the IDs on error would also force a reload, but it would send the retry through the different-ID branch and fire `onKnowledgeDataSelected(null)` when the subject never changed. The retry goes straight to `startRequestImpl` with the caller's `selected`, so the selection is kept. The success callback probably doesn't need to touch the flag, because every request starts by clearing it. I still need to check that the success path sets the IDs and shows the dialog as I expect. A test should make a request fail, call `startRequest` again with the same IDs, and check that a second request happens with no null selection event. After a later success, a repeat call should only reshow the dialog.